Every Robolectric screen test repeats the same setup: it starts the replacement server before the application reads its address, signs a user in, and borrows the `pumpUntil` helper from `AppClientRequestTest`. Changes to this setup have to be made in every test class, and the tests depend on each other's internals. The comment screen test, like the others, should get this common setup from one shared place.

Right now `CommentActivityTest` has its own `@BeforeClass startServer` that calls `ReplacementServer.start()`, with a comment that this must happen before the application reads the server's address. Its `@Before signIn` calls `SignedIn.user1()`. It also statically imports `pumpUntil` from `AppClientRequestTest`, so a test of one screen depends on the API test class. `CollectingListActivityTest` and `EditUserActivityTest` repeat the same pattern.

I'm moving all of this into a shared `Screens` base class. It starts the server once, offers a `signIn()` that returns the token, and holds `pumpUntil`. `CommentActivityTest` then extends `Screens`, and its `@Before` becomes a short `signInUser1()` that calls the inherited `signIn()`. I rename the method so it doesn't shadow the base class's `signIn`. I drop the `SignedIn` and `BeforeClass` imports and the static `pumpUntil` import. The `ReplacementServer` import stays because the test still calls the server directly. Extending a base class fits better than a JUnit rule, because every test also needs `pumpUntil` as a plain helper.

I still need to check that `Screens` starts the server before the application reads its address. The tests should show that trip 1's two comments still appear newest first, and that posting a comment and a reply still works.